The watch push class and its state enum have opaque names, qm6 and nv7. That makes the messaging service, the counting alarm and the notifier hard to read. Give them names that say what they are, so the push path can be followed at a glance. Behaviour stays the same.

Today LaundryMessagingService turns each Firebase push into a qm6 through qm6.fromData and passes it to CycleNotifier.recordWatch. A JSONException or IllegalArgumentException from parsing is logged as an unreadable watch push. The name qm6 says nothing about what the class holds. Only its doc comment explains that it is a watch push with fields a to h. Its state field b uses nv7, which is just as unclear. This is a pure rename: qm6 becomes WatchPush and nv7 becomes WatchState. The single-letter fields and their JSON keys stay as they are, so nothing else moves.

Every user has to follow the rename. That means the import and call in this service, the constructor call in CountingReceiver, and the signatures of createNotification, updateNotifications and recordWatch. It also means the Running comparisons in CycleNotifier. The project may have other references, so I still need to search for any remaining qm6 or nv7 uses. A test should check that fromData on a string map still yields the same id, state and times. It should also check that an unknown state still ends in the logged IllegalArgumentException path.